The formatting helper class is still named AmountFormatUtil, yet it does far more than format money. It formats mobile numbers, integers with commas, and HTML text as well. Screens such as the reissue delivery request page call it to format a phone number, and the name misleads anyone reading that code. The helper should be renamed to reflect its general formatting role, and every caller should be moved to the new name.

In this activity, showIssuedCard fills in the card name, image, user name and phone text. The phone number goes through AmountFormatUtil.formatMobileNumber, and that call site shows how poorly the class name fits. Other screens use the same class for formatWon, formatWonLong, formatWonString, formatWonAmount, formatIntegerWithComma and setHtmlText. Given that spread, a broader name is more honest than splitting the class now. A split would mean choosing new homes for each method and touching every caller twice. So I'm renaming the class to FormatUtils and leaving its method names and signatures alone. Each call site then changes only its import and its class qualifier, and behaviour stays the same.

The rename reaches both Java and Kotlin activities, including the check-balance, change-card, reserve-history and transaction-info screens. In transaction-info the AnalyticsLogger access also moves from instance to INSTANCE, which I need to follow through wherever that logger is used. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. It is still worth searching for string references or reflection that the compiler would not catch. Existing tests of the formatter output, such as the mobile-number format, should pass unchanged against the new name.